The memory board view is out of step with the game classes around it. It no longer builds against the current parameter, scorer and controller APIs. It also behaves wrongly in two places. Once a game has ended, tapping the board should bring the results back, not start the timer. Starting a new pick should not wipe the running score.

The view still reads the bonus-round flag as `gameState.parameters.wasReplayed`, but the parameters now expose it as `replayed`. When copying parameters through a `Parcel`, it assigns `MemoryParameters.CREATOR.createFromParcel` straight to a `MemoryParameters`. That probably no longer type-checks because the creator is now typed loosely, so I add an explicit cast and keep the write, rewind, read and recycle sequence as it is. In `handleTouch`, a down touch inside the board in clock state 10 calls `controller.startTimer()`. After a game ends, that restarts timing instead of re-showing the results. I switch it to `controller.pauseClock()` and update the doc comment to match. The rule that only a down touch inside the board returns true stays the same. When `selectedCount` is 0, the move counter is incremented and then `controller.scorer.reset()` runs, which probably clears the score on every new pick. The controller already calls `scorer.markDirty()` after a match, so I use that here too.

A test should check four things. A state-10 down inside the board calls pauseClock and returns true, and a touch outside returns false. The first selection adds one move without resetting the score. isBonusRound follows `replayed`. The parcel copy round-trips the parameters.